The share-gift web page swaps to the full error screen whenever any single resource fails, such as one broken image or tracker, even though the page itself loaded fine. Only a real failure of the page should show the error. Mixed-content handling should also follow WebView's compatibility behaviour instead of allowing everything.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in the WebViewClient calls `getViewDelegate().showError()` unconditionally. That callback fires for every failed request, including subresources and subframes, not just the document. So one missing asset hides a usable page behind the error view. I'll keep the `super` call and check `request.isForMainFrame()` before showing the error. That is more direct than comparing the request URL with the loaded URL, which breaks on redirects. This overload only runs on newer API levels. Whether the deprecated int-code overload is also overridden still needs a look, because older devices go through that one.

I'm also moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode WebView still loads some plain-http content, such as images, but blocks other kinds, such as scripts. So I need to check that the page's http assets still render. The trailing comment stays as it is, though it now describes the setting loosely. A test should load a page with a broken image and confirm no error view appears. It should also confirm that an unreachable main URL still shows it.